The bottom dialog base class stores the window height in a public property called just `h`. The name says nothing about what it holds, and subclasses and callers that read or set it get no hint that it is the dialog's window height. We want a descriptive name, `dialogHeight`, with unchanged behaviour: it still defaults to wrap-content and is applied when the dialog starts.

`AbstractBottomDialogFragment` keeps `var h`, defaulting to `ViewGroup.LayoutParams.WRAP_CONTENT`. `setHeight` assigns it, and `onStart` logs it through `TTLog.d` and copies it into the window's `params.height`, alongside MATCH_PARENT width and bottom gravity. The file's header comment also says `onStart` sizes the window "from h". The fix is a pure rename to `dialogHeight` in the property, in `setHeight`, in the log call, in the assignment and in that comment. This fits a wider cleanup of vague names elsewhere, such as `downloadListener1` and `chargeUploadFinish`.

I could make the field private and leave `setHeight` as the only way in. But it is a public `var`, and some code probably assigns it directly, so I keep it public and only rename it. The JVM accessors change from `getH`/`setH` to `getDialogHeight`/`setDialogHeight`. These do not clash with `setHeight(Int)`. Any Kotlin `.h` use or Java `setH`/`getH` call in subclasses or callers still needs a look and an update. A test should confirm two things: the default is still wrap-content, and a value given through either `setHeight` or the property reaches the window height on the next `onStart`.